Every call to setColorMatrix on an NpcDrawable compiles a fresh shader program and never releases the previous one. When NPC colours are changed repeatedly, GPU resources pile up over time. Setting a new colour matrix should not leak the shader it replaces.

Right now setColorMatrix stores the matrix and then assigns gameShader a new ShaderProgram built from the inline vertex and fragment source. Whatever gameShader pointed to before is simply overwritten. A ShaderProgram holds native GL objects that the garbage collector won't free, so each call leaks a compiled program. The simplest fix is to dispose the existing shader before building the new one, guarded by a null check because the first call has nothing to release yet.

I could cache a single shader and only update the uniforms, since the source never changes. That would be a larger restructuring, though, and the uniforms are probably set somewhere in the draw path that I still need to check. Disposing first keeps the current behaviour otherwise unchanged. Two things remain to look at: whether anything else keeps a reference to the old shader after it is replaced, and whether the drawable disposes its final shader when it is discarded. A test should call setColorMatrix twice and confirm the first program gets disposed.